The search screen's view model should expose the same shared contract the search bindings use for article rows, tags and history entries. Its history list is currently reached through its own ad-hoc name, so the history adapter must keep listing and counting past keywords correctly.

Today `SearchHistoryAdapter` reads `searchViewModel.keywordList` in three places. `submit` uses it to decide whether to emit the history header and to map each entry to a `KeywordItem`. The header `bind` uses it for the count. Now that `SearchViewModel` implements the shared presenter contract, that property becomes `searchHistory`, which is still backed by `matchedKeywords`. So the adapter simply needs to read the new name. Its behaviour should not change. An empty history still skips the header, and both headers, history and tags, keep showing the history size, as the comment states.

I could widen the adapter's constructor to take the interface rather than the view model. However, `SearchFragment` passes the view model directly, and the adapter may rely on other members, so I keep the type for now. Other callers of the old `keywordList`, `isItemSaved`, `filterKeyword` and `searchArticles` names probably need renaming too and still need a look.

A test should pin down three things. An empty history yields no keyword header. A non-empty history yields the header followed by one item per keyword. The header count equals the history size.